The auth-code completion callback is still bound to the old view-controller type. The screen that starts this flow now lives in a fragment-based presenter. The listener should hold and report back to that presenter, so the auth-code result reaches the right screen and the build stays consistent.

Today ViewCompletionListener5 keeps a public final ViewController field that it sets in its constructor. In the 3508 branch of its opcode switch, it casts params[0] to AuthCode and logs through viewController.logger. The owning screen is being moved onto FragmentPresenter, so this callback has to hold that type. Otherwise the code that builds it, probably inside the presenter, can't pass itself in. I could add an adapter that wraps the presenter as a ViewController, but that keeps a second type alive for nothing. Retyping the field, the constructor parameter and the local keeps the callback a thin forwarder.

The local can keep the name viewController, so the rest of the branch reads the same. The branch still depends on the presenter exposing a logger field, plus whatever members the remaining branch code calls. I still need to check that FragmentPresenter provides all of them. Every place that constructs this listener has to pass a FragmentPresenter, so those call sites need updating together. A test should deliver an AuthCode through opcode 3508 and check that the presenter gets the result and the log call.